The jobs test that takes the anchor live taps the start-live button once and then waits for the live to carry her title. That fails whenever the go-live screen doesn't have its push address yet. In that case the first tap only fetches the address under a 开播准备中... progress dialog and never starts the live. The test should go live the way a real user would, tapping again once preparation finishes, so it stops failing depending on timing.

Today the helper that builds the anchor's room fills in the title, saves a screenshot and checks the 相亲 content description. It then calls performClick once on room_create_btn_start_live and waits for liveTitleOf(LINA) to equal the title. If the screen has no push address at that moment, the tap probably only fetches it and shows a ProgressDialog reading 开播准备中...; nothing starts the live. The wait then runs out, so the test depends on whether the address arrived before the tap.

I want the test to behave like a person. She taps. If the latest dialog is a showing ProgressDialog whose message is 开播准备中..., she waits for it to close and taps again, looping until a tap no longer leaves that dialog up. I check the dialog type and message through ShadowDialog.getLatestDialog and the ProgressDialog shadow rather than any flag inside the screen, so the test stays at the user's level. That means adding the ProgressDialog import. The button drops a second tap that comes within 50 ms, so I sleep 100 ms after the dialog closes before tapping again. Otherwise the retry could be swallowed and the loop would stop with no live.

For edge cases: if some other dialog is latest, or the progress dialog is already gone, preparing() returns false and we go straight to the existing wait for the title. If preparation keeps repeating, the loop keeps tapping, and each wait is still bounded by waitFor. The rest stays as it is: the title wait, idling the main looper, the room-anchor screenshot and the PK and 工具 assertions.